Tapping a non-web link inside the in-app web page, such as a tel: phone link or an app-store link, does nothing useful today: the page just tries to load it itself. Such links should open in the app that handles them, like the dialer, while the current page stays where it is.

Right now both shouldOverrideUrlLoading overrides in WebActivity's WebViewClient take every URL and call view.loadUrl on it, then return true. That suits http and https links, but a WebView cannot show a tel: or market: address, so tapping one goes nowhere. Both paths need the same fix: the LOLLIPOP-and-up one that takes a WebResourceRequest, and the older one that takes a String.

I'll screen the URL with android.webkit.URLUtil.isValidUrl. If it isn't a web URL, I pass it to AppContext.openUrlInBrowser, which probably fires an ACTION_VIEW intent that the system routes to the right app. I still return true so the WebView keeps the page it already has. I'd rather not keep my own list of schemes, since any scheme I forgot would stay broken. The test taps a tel:10086 link through the client. It should pin three things: the next started activity is ACTION_VIEW, its data is that tel URI, and the WebView's last loaded URL is still the guide page.